The list adapter for dance teams and the feed click listeners still use placeholder parameter names like arg0, arg1 and arg2 in their overridden methods. Anyone reading getView or onClick has to work out which argument is the position, the recycled view or the parent. We want these overrides to read like ordinary Android code, with each parameter named for its role, so the binding and click logic is easier to follow and review. Behaviour must stay exactly the same.

In the team list adapter, getItem and getItemId take an int named arg0 that is really the row position. getItemId just returns it, and a comment already warns that ids follow the row, not the item. getView takes arg0, arg1 and arg2, which are the position, the recycled view and the parent ListView. The body reuses arg1 as the row to return: it inflates into arg1 when it is null, finds the holder's views on it, stores the holder as its tag, and returns it at the end. With these names it is easy to misread which argument is inflated against and which one is returned.

I will rename the parameters to position, convertView and parent. These are the names the platform documents and most adapters use, so the method reads familiarly. This is a pure rename. The logic stays the same: the cast to DanceInfo, the inflate with attachToRoot false, the holder tag, the image request and the switch further down. Because getView reassigns the parameter, I keep reusing convertView instead of adding a new local; that keeps the change to a rename.

The feed click listeners have the same problem, with onClick(View arg0) in the primary, secondary, delete and image listeners. I rename that parameter to v in each and pass it through unchanged where it is forwarded to the listener callbacks. Every renamed parameter has to be replaced at all of its uses, and the compiler will catch any I miss. No new test is needed. The existing adapter and click behaviour should still pass, including rows being recycled through convertView.